The stadium detail screen's request code puts an explicit PostRequest cast on every EasyHttp.post(...).params(...) chain: comments, venue info, saving a favourite, discount cards and comment deletion. The cast is redundant, because the chain already yields a PostRequest. It adds noise and draws redundant-cast warnings. The related stadium screens are being cleaned up the same way. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

Five methods build their request the same way. loadCommentData, loadNetData, collectionTravel, getData and deleteComment each call EasyHttp.post with an endpoint and chain one or two params calls. They cast the result to PostRequest, store it in a local and call execute, with loadCommentData, loadNetData and collectionTravel adding more params first. The casts serve no purpose. In the sibling screens, execute is already called directly on the un-cast chain after params, so the chain probably returns the concrete request type through a self-typed builder. The casts in this file were probably never needed and now only trigger warnings.

I'll drop each cast and leave everything else as it is. The locals stay typed as PostRequest because the code keeps adding params to them before execute, for example pageIndex and userId in loadCommentData, and lat, lng and version in loadNetData. That means the PostRequest import is still needed here, unlike in the files where the variable is gone. I could inline everything into a single fluent chain, as those other files do, but that would reshape the methods and mix a style change into a pure cleanup. The explaining comments above the comment, discount-card and delete requests should stay attached to their code unchanged.

The main risk is an assumption about the library. If params on any path returned a base request type instead of PostRequest, removing the cast would stop the assignment from compiling. The compiler is the real check here, and a clean build settles it. I'll also confirm that no other redundant request casts remain in this file.

At runtime nothing should change: the same endpoints get the same keys, including id and mark for comments and deletion, playgroundId for info, activeId with type "1" for collection, and pgId for discount cards. A useful test would capture the outgoing requests for these five methods and assert the endpoint and full parameter set, so the cleanup is shown to be behaviour-neutral.